With an elliptical cage set and forces turned off, the pass that removes overlaps can push node boxes out past the ellipse. Tight cages and tall or flat nodes make it worse. Every box should stay wholly inside the cage while overlaps are removed, and spacing should be kept wherever the cage has room for it.

Today, when forces are off, LayoutFacade builds a LayoutData and calls removeOverlaps. That pass separates boxes edge by edge and knows nothing about the restriction. Any box that gets shoved outward stays outside the ellipse. CircleRepulsion.reach already works out how far a body reaches in ellipse radii, but it only treats the body as a square of one radius. A node box is a rectangle, so I am generalising reach to take a half width and a half height. The callers in CircleRepulsion and OutputShape pass the radius for both, and the result for bodies stays the same.

I am adding a keepInside hook to OutputRestriction. It does nothing by default, and the elliptical cage overrides it. When t is above 1, the override pulls the box centre towards the cage centre by 1/t. I am doing this inside the cage class rather than putting ellipse maths in LayoutData. LayoutData holds the cage and clamps every box that is not fixed after each round of removeOverlaps. Fixed nodes stay where they are. The test should add tight cages and a tall 20 x 50 node and check that whole boxes land inside the ellipse.